The VIP purchase screen no longer builds against the current versions of the shared popup helpers, the event bus, the list-binding helpers and its view model. Several other screens in the app are being updated for the same APIs at the same time. The VIP page must compile again without any change in behaviour. The real-name reminder dialog should keep its "提示" title and the icon beside it. WeChat and other payments should work as before. After payment, the same refresh events ("refresh_user", "vip_open") should still be sent. Both card lists should look and behave as they do now.

Right now the VIP activity calls APIs that have changed shape. The real-name reminder is built with a `titleText` argument. Its title view is found with a `findViewById` whose result is used as non-null. Event-bus keys are read with an untyped `LiveEventBus.get(...)`. The view-model results are observed as `createMemberVipOrder` and `vipUnionPay`. The WeChat request map is declared as `MutableMap<String, Any?>`. List cells are fetched with an untyped `holder.getView(R.id.item)`. Each of these probably fails to compile now. The changes to the login screen, the main screen and the promotion withdraw fragment fix the same kinds of calls, which supports that.

The popup helper now names its title parameter `title`, so I pass "提示" through that name. The message text, "去实名", "立即购买" and the left and right click handlers stay as they are. The dialog's `contentView.findViewById<TextView>(R.id.title)` now gives a nullable result. I could force it with `!!`, as the promotion fragment does for its image and content views. Here, though, the lookup only adds a left drawable, which is decoration, so I use a safe call. If the view is missing, the icon is skipped rather than the screen crashing.

The event bus now needs an explicit type argument. I pick types that fit each payload. "Real_Success" and "WX_PAY_RESULT" stay as `Any`, because their observers already cast to `HelpMemberTation?` and `BaseResp`. "vip_open" becomes `String`, since it posts "". "refresh_user" becomes `Any` and keeps posting null. The main screen posts to that same key with `Any?` and the login screen with `UserInfo`, so the keys must keep their exact spelling. Posting null through `get<Any>` probably still compiles because the bus is a Java generic, but that is worth a check. The observers' behaviour does not change: the certification data is updated, and on ERR_OK `getVipFlag` runs after 1000 ms.

The view model's live data is now reached as `getCreateMemberVipOrder` and `getVipUnionPay`. It is unclear why the names take that form. I follow what the view model exposes rather than adding aliases there, because other screens probably use the same names. The request map becomes `HashMap<String, Any>`, which is what the payment call probably expects. Every value put into it is non-null: the service name, "vipUnionPay", 23 and the `WechatRechargeParams`, so nothing is lost by narrowing it. The branching on `payType == 23` stays the same.

In the two `bindData` blocks, the generic `getView` can no longer infer its type, so I ask for a plain `View` and import `android.view.View`. That is all the item root needs for sizing and selection. The other cell lookups already go through `getTextView`. The page list still highlights the page selection, and the pop list still follows `mPopSelectPosition`.

After the edit, the module has to compile together with the other updated screens. A manual check should open the VIP page while not yet verified and confirm the dialog shows "提示" with the VIP icon, and that both buttons still go to verification or the pay pop. It should then check that a successful WeChat payment refreshes the VIP flag and still fires "refresh_user" and "vip_open", which other screens listen for. Finally, both card lists should still lay out three cards across and keep their own selections.